The comment dialog for articles is hard to read and maintain. It extends and calls into classes and methods with meaningless names, so nobody can tell what it depends on: its base class, the interface it implements, the string check, the size conversion, the logging and the cleanup call. The shared keyboard listener and the delayed-runner helper it uses are also being renamed or moved. The dialog should keep working exactly as now, including draft restoring, the emoji and keyboard toggle, the empty-text check and cleanup on destroy. It should depend only on plainly named framework and library types.

Right now CommentDialogFragment extends a base class called b_2 and implements something called i_2. It registers with KeyboardHelper through R0(), cleans up in onDestroy through Z0(), sizes emoji with v.w(14.0F), rejects empty sends with h1.g, and logs through n.a.b_2.b and d.m.d.d_2.c. None of these names say what they do. Reading the call sites is the only way to work it out. The dialog is bottom-docked and built around a dialog window, so the base class is a DialogFragment. R0() is used as the view that keyboard changes are watched on, so it stands for the dialog's decor view. v.w(14.0F) feeds both setRichIconSize and SmileUtils, so it is a dp-to-pixel conversion.

The dialog also has to keep compiling against the shared pieces that change with it. KeyboardHelper.KeyboardListener's callback becomes onKeyboardChange, so my override has to follow under the same int height and boolean isShow signature. DelayedRunner now comes from app.util, which the map manager already imports. The lifecycle interface becomes common.base.handler.ViewLifecycleOwner, and its cleanup hook is clearCallbacks(), which replaces Z0() in onDestroy.

For the utilities I'm choosing libraries the project already uses elsewhere instead of writing local helpers. The intro-editing fragment already switches its empty check to blankj's StringUtils.isEmpty, and the map manager and SmileView use ConvertUtils.dp2px. Using the same ones keeps the checks consistent across screens. Timber takes the keyboard show/hide trace lines, and HttpLogger.print takes the focus trace.

There are a few edge cases. StringUtils.isEmpty only rejects null or zero-length text, so a comment made only of spaces still reaches CommentSendListener.onSend. I need to confirm that matches what the rejection did before, and I'll keep the listener's doc comment naming the check it now runs after. getDialog().getWindow() is dereferenced without a null check. In a DialogFragment the dialog exists once onCreateDialog has run, so the registration spot is probably fine, but I want to look at which lifecycle method it sits in. dp2px returns an int, which should match what setRichIconSize, addSmiles and addSmilesToTextView take, and all three must keep using the same 14.0F value. That way restored drafts, pasted text and typed text render emoji at one size. The comments that mention the old check also get updated so they don't point at a name that no longer exists.

Behaviour otherwise stays as it is. Showing the keyboard still closes the emoji panel. onStop and onDialogDismiss still cancel the timer before hiding the soft input, so the delayed showKeyboard cannot reopen it. A draft from msgMap is restored only when the map exists and holds text for msgId, with the cursor placed at its end. The send handler still toasts please_say_something and returns without closing.

A test should pin down these things. An empty field shows the toast and never calls onSend, while non-empty text is handed over unchanged. A saved draft for msgId is restored with the selection at its length. A keyboard-shown callback through onKeyboardChange hides the emoji panel, which proves the registration on the decor view actually delivers events. Destroying the fragment runs clearCallbacks so no delayed work fires afterwards.